Three screens (the third-party account page, personal information, and the avatar page) each build their own single-image album picker with the same PictureSelector setup: single selection, direct return, our image engine, and the first result's real path handed to an upload method. Keeping three copies means any fix or tweak to picking must be made three times, and the copies have already started to drift. I want one shared way to pick a single image and get its file path, so all three screens behave alike and stay that way.

Right now AddTripartiteAccountActivity and PersonalInformationActivity each have a package-level pickImage() that is called once the permission callback reports granted. UserHeadActivity builds the same chain inline in onConfirmClick. Each one creates a PictureSelectionModel for SelectMimeType.ofImage() with SelectModeConfig.SINGLE, isDirectReturnSingle(true) and ImageLoaderEngine.Holder.INSTANCE. In onResult it passes result.get(0).getRealPath() to uploadImage, uploadPhoto or uploadHead when the list is not empty, and onCancel does nothing. The only difference is that UserHeadActivity also calls isDisplayCamera(true).

I'll move the chain into one static helper in the helper package, next to ImageLoaderEngine. It takes the Activity and a Consumer<String> for the path, so every caller can pass a method reference to its own upload method. I prefer this over a base-class method because the pickers live in three different activities, and UserHeadActivity calls from a static method with an activity argument. A plain static function fits all of those cases. The empty-result guard and the no-op cancel carry over as they are, so a cancelled pick still does not start an upload.

The isDisplayCamera(true) call is the one edge case. The shared chain doesn't set it, so on the avatar screen the camera tile would depend on PictureSelector's default, and that needs a look before I rely on it. Once the callers switch over, the PictureSelector imports, ArrayList and ImageLoaderEngine imports go unused in all three activities and should be removed. A test should check that a single pick delivers that item's real path to the right upload method, that an empty result or a cancel delivers nothing, and that the avatar screen still offers the camera.